The sbml page view, like several other Papyrus views, refers to an empty-size helper through an import path (geometry.EmptySizeTest) that disagrees with the paths used by sibling views (util., sizing.). The helper's proper home appears to be net.jalsavo.basekit.graphics, so these imports probably do not resolve and the module cannot build. I want the four page-compiling paths to keep their current rule: a 0×0 page size means "use the view's current bounds", and any other size is used as given. They should no longer depend on that helper's location.

Each page-compiling routine in this view starts the same way. compilePageWithText, the routine that compiles a file together with its matching ".sbss", and both compilePageWithSection overloads pick the page size by asking EmptySizeTest.isSizeEqual(0, 0, mPageSize). If that is true they use getBoundsSize(). Otherwise they use mPageSize. The rest of each routine (orientation, font factory, resource loader) does not touch this check.

The trouble is where the helper is imported from. This file uses geometry.EmptySizeTest. Sibling Papyrus views use util.EmptySizeTest or geometry.EmptySizeTest, and the tile view is moving from sizing.EmptySizeTest to net.jalsavo.basekit.graphics.EmptySizeTest. These stray package paths are probably not real, so the import fails to resolve. Each use of the helper only checks for exactly zero width and zero height.

I could re-point the import at the basekit graphics class, as the tile view does. Instead, the Papyrus views across this package are dropping the helper altogether and comparing directly, with mPageSize.equals(new Size(0, 0)). I'll do the same here so the files stay consistent and Papyrus code needs no extra helper import. This only works if Size.equals is a value comparison of width and height, not identity. I still need to look at Size to confirm that, because with identity equality the check would never be true and the bounds fallback would silently stop working.

There are a few edge cases. Moving mPageSize to the receiver side means a null mPageSize would now throw at the call. I should check that the field is always set, probably to a 0×0 default, before any of these routines run. A size with only one zero dimension, such as 0×100, must still count as explicit and not fall back to bounds. Exact float equality for zero is what the helper was checking too, so that rule stays the same. Once all four uses are gone, the import itself goes.

Tests should pin down three things. With mPageSize at 0×0, each compile path lays out the page at getBoundsSize(). With a non-zero size, that size is used unchanged. A partially zero size is treated as explicit. A small unit check that two separately constructed Size(0, 0) instances are equal would guard the assumption the whole change rests on.